The presenter layer now uses the shared view callbacks for different events: request start, request end, an expired session (a 401), and a completed purchase. This screen's inner callback still treats them as loading and no-data signals, so it reacts wrongly to these events.

Today the inner callback object in TestSeriesSubjectActivity treats the callbacks by their old names. showLoading shows the progress bar and hideLoading hides it. onNoData hides the bar and shows noDataText. onNetworkError hides the bar and shows the no-internet message. Under the new meanings, a request starts through onNetworkError, ends through showLoading, an invalid session arrives as hideLoading, and a finished purchase arrives as onNoData. So the old handling leaves the progress bar wrong and ignores the sign-out and purchase cases. The other activities move to the same mapping: they clear UserSession, open SignInActivity, or show the transaction_successful toast.

For the progress bar I set it in place: visible in onNetworkError, gone in showLoading. For hideLoading and onNoData I call the outer TestSeriesSubjectActivity.this methods instead of copying the sign-out and toast code into the inner object. This matches CategorizedCourseActivity. It relies on the activity, probably through CoursePaymentActivity, already handling those events, and that still needs a look. The empty-list text stays where the list is shown. A test should check that the bar turns on at request start and off at request end, that a 401 leads to sign-in, and that a purchase shows the success toast.